The binding classes override setLifecycleOwner with a parameter of the app's own HasLifecycle type instead of androidx.lifecycle.LifecycleOwner. These overrides should take the standard LifecycleOwner. That way they line up with the data binding API, and nested bindings get the same owner the caller passes in.

In RoomSelectorBinding3, setLifecycleOwner currently takes an app.viewmodel.HasLifecycle. It calls super.setLifecycleOwner and forwards the same argument to the included separator binding. The signature is tied to the app type, not androidx.lifecycle.LifecycleOwner. The data binding base class probably declares its method with LifecycleOwner. If so, these methods are probably overloads rather than true overrides, or they rely on HasLifecycle fitting that signature. Either way it is fragile. The same pattern runs through many binding classes, and they all need to move together so the overrides match across the hierarchy.

I'll change the parameter type to the fully qualified androidx.lifecycle.LifecycleOwner and drop the HasLifecycle import. Everything else stays as it is: the super call and the forwarding to separator. I'd rather switch every override than add an adapter from HasLifecycle, because the data binding API already expects LifecycleOwner. Callers that pass a HasLifecycle still need checking to confirm they compile. A test should pin down that setting an owner on the card also sets it on the separator binding, and that passing null is forwarded too.